The recent-channels page does not list the most recently watched channels first, and it is not capped to a short list. The special ordering is applied to the recordings page instead. The recordings checks for the sort menu and the clear-recent menu item are also wrong, and so is the check that lets an unnamed page through selection. The recent page should show last-watched-first, skip the sort menu, and offer "clear recent". A test should check the page as the channel list actually queries it.

In ChannelCursor the query builder prefixes the order with "recent DESC," and appends " LIMIT 20", but only when page.isRecordings(). So the recent page falls back to the plain sort mode and has no cap. The same confusion appears elsewhere. ChannelsRecyclerFragment hides the sort submenu and adds menu_clear_recent for recordings. CategoriesFragment.onCategorySelected lets an unnamed page through only if it is recordings. The recent page is the one that is unnamed and needs "clear recent", so all of these conditions should test isRecent(). I'm switching the conditions and keeping the order string as it is. The LIMIT carried inside the order string is fragile, since anything appended afterwards lands after LIMIT. But the comment there already warns about that, and reshaping it is a separate concern.

The existing recentChannels test only filters on "recent>0" and "recent>1" through names(), so it never exercises the real query or its ordering. I want the test to build the query via ChannelCursor.createQuery with Page.recent() and feed its selection, args and sort order to the provider. DataTestSupport.column therefore needs an overload that takes an order. The test should add "One", wait for ["One"], then add "Two" and wait for ["Two", "One"]. That pins the last-watched-first order. The clearRecent check can stay as it is.